Themed textures are never picked up. However a theme is requested, the scene's texture list always comes back as the default set, and unloading does the same. Scenes with per-theme artwork therefore show default textures, and the wrong set may be freed. The theme passed in should decide which textures are loaded and unloaded.

Right now getTexture(scene, theme) takes a theme argument but never uses it. It walks scenesTextures, and the first ISceneTexture whose name equals the scene's name wins. It then returns s.getTexture(), the default list. getUnloadTexture makes this worse by passing DEFAULT outright and dropping the caller's theme. So nothing in this class ever reaches a themed list. The fix is to have the match return s.getTexture(theme) when a theme is given and to keep s.getTexture() for DEFAULT. Then getUnloadTexture should forward its own theme, so that loading and unloading agree for the same scene and theme.

The DEFAULT check uses ==, which only works if callers pass the constant itself. An equal string built elsewhere would go through getTexture(theme). That is probably fine, but it depends on how ISceneTexture treats the default name, and that still needs a look. A test should pin down three things. A named theme returns its own list. DEFAULT still returns the plain list. Unload gives back the same list as load for a given scene and theme.